The domain message model's field names for metadata differ from the API response model. The domain uses names like metaDataObject, messageOLPDataObject and messageSMDataObject, while the response uses metaDataObject, prognosticOilLifeData and progNotificationMetaData. Align the domain names with the response so the two read consistently and are easier to map and maintain.

MessageContentResponseMapper turns the API MessageContent into the domain model. Today it assigns the parsed metadata to a parameter called metaDataObject. When building the metadata it passes prognosticOilLifeData through messageOLPMetaDataMapper into messageOLPDataObject, and progNotificationMetaData through messageSMMetaDataMapper into messageSMDataObject. The response side already uses prognosticOilLifeData and progNotificationMetaData, and its type logic reads them by those names. The domain uses different names for the same data, and that mismatch is the friction. I am renaming the domain parameters to metaData, prognosticOilLifeData and progNotificationMetaData and keeping the mapper calls as they are.

The domain data classes need the matching renames. So does every consumer that reads the old property names, probably UI and view-model code, and I need to search for them. Behaviour should not change, because only named arguments move. Null metadata still goes through mapMessageMetaData, and the other fields keep their empty-string defaults. A mapper test should check that oil-life and notification metadata come out on the renamed domain fields, and that absent metadata maps cleanly.